Menu click handlers in the shopping home widgets still use the old throttled-click base class and the old link router. The code is moving to the renamed debounced-click listener and deep-link router. These handlers need to follow along so they keep compiling and behaving as they do now.

FourMenuClickListener extends SafeClickListener and overrides onSafeClick. There it calls UriRouter.routeSimple with the link, the view's context and true, and then reports itemId as a string to the view's clickListener if one is set. The click base class and the router are moving to DebouncedClickListener in the listener package and DeepLinkRouter.openUri. The old imports and the onSafeClick hook will stop resolving, so this class has to switch to the new names.

I keep this a mechanical rename and do not restructure anything. The class extends DebouncedClickListener and overrides onDebouncedClick. It calls DeepLinkRouter.openUri with the same three arguments. The order stays the same: route first, then run the null-checked callback. Sibling listeners need the same treatment, including Single, Two, Popular, TodayAdvert and the forum and search ones. Any remaining SafeClickListener or UriRouter usages elsewhere still need a look. A test should pin down three things: a click routes the link with true, the callback receives String.valueOf(itemId) when a listener is set, and a null listener does not throw.